Adapters and fragments still inflate their layouts through the duplicate LayoutIds2 holder, while LayoutIds exists in com.jalnono.main for the same purpose. Having two parallel layout-id classes is confusing and invites drift. Every inflation, including StreamFilterAdapter's list item, should come from LayoutIds.

StreamFilterAdapter imports com.jalnono.main.LayoutIds2 and inflates its row in onCreateViewHolder with LayoutIds2.f0. The same pattern repeats across FilterAdapter, SponsorCategoryAdapter, MapImageAdapter and several fragments such as AgendaDayFragment and EventsFragment. The fix is to move every caller onto LayoutIds so LayoutIds2 can eventually go away. The name f0 is unclear, but I keep it as is. Renaming the field is a separate concern from which holder class supplies it.

For this class the change is only the import and the one inflate call. ViewIds2 and DrawableIds stay untouched here because consolidating those holders is a separate step. I still need to confirm that LayoutIds declares f0 and resolves it to the same layout resource as LayoutIds2.f0, and that all other usages of LayoutIds2 are migrated. A check should pin down that each adapter and fragment still inflates the same layout without crashing.